The live room chat list crashes when a room message arrives whose chat has no sender, for example a system or moderator notice that carries only a nick name and text. Such messages should render like any other chat line, using the chat's own nick name, with no anchor colouring and no level badge. Also, "follow the anchor" (AttentAnchor) notices are meant to stay hidden, but a recycled row can still show the previous message's content and still respond to taps. Those rows should be blank and inert.

In onBindViewHolder the adapter first makes holder.messageLl visible, then returns early for AttentAnchor messages. Because it returns right after the visibility is set, the row keeps whatever text and click listener the recycled holder had from an earlier message. The comment says these notices should not show, so this is a recycling bug rather than intended behaviour. For every other message, both role branches (anchor/admin viewer and ordinary viewer) read infos!![i].data!!.chat!!.sender!! to check is_anchor or is_anchor_admin and to decide on a level badge from user_level. A chat without a sender therefore throws at the first of these checks.

For the AttentAnchor case I want to set messageLl to GONE and clear the itemView click listener before returning, so a recycled holder shows nothing and stays inert. Only resetting the text would leave an empty bubble and a live click target, which is worse.

For the missing sender, I could bail out early the same way, but the requirement is that these messages still appear under the chat's nick name. So I keep the normal path and make only the sender reads tolerant. In the anchor/admin colour test a safe call is enough: sender?.is_anchor gives null, which is not equal to "1", so the line falls through to the ordinary formatting. For the level badge I add an explicit sender != null guard in front of the user_level != 0 test in both branches. The !! inside that block then only runs after the guard, and getLevel still receives the level as a string. This keeps the two role branches symmetrical, and it avoids inventing a default sender object that might later be mistaken for real user data.

Edge cases: a sender that is present but has user_level 0 still gets no badge, same as now. A sender that is present with is_anchor "1" is still coloured color_EC5C69. The chat and data objects themselves are still force-unwrapped, so a message with no chat at all would still crash. I am not widening the fix to that here. The code further down in both branches, such as click handling or mentions, may also read sender, and it still needs a look so that it does not reintroduce the same crash.

The existing live room test should gain a case where another user posts a RoomMessage whose chat has a nick_name and message but no sender. It should assert that the line "房管：文明观赛" appears within the usual pump timeout. That pins down both parts: the adapter no longer crashes, and the message renders under the chat's own nick name. A separate check that an AttentAnchor row is not visible after recycling would be useful too, if the driver can observe it.